On a small 360x640 phone, the new-event form's error message can end up off-screen or clipped. Saving a blank event, or one whose end comes before its start, looks like it does nothing. The error text must stay fully visible on such a screen. We also need a regression check that catches it if the message slides out of view again.

The events test currently starts at the month list and never opens the new-event form. Nothing checks where the form's error text ends up when validation fails. Going by the expected messages, the form probably writes event_need_name when the name is empty and event_bad_end when the end precedes the start, both into tvError. On a small screen that view can be laid out below the visible area or inside a scroll region, so only setting its text proves nothing. I want the check to go through the real path: tap tvCalendar, call main.handleEventAdd(), take the dialog from ShadowDialog.getLatestDialog(), and press btSaveEvent. I'll assert on visibility rather than on text alone. That means getGlobalVisibleRect returns true and the visible rect's height equals the view's full height, so a partly clipped message fails too.

I'm covering two cases. The first is an empty form, where the name check fires. The second has the name "Late lunch", a start at 13:00 and an end at 12:00 on the same day. I build both times from the existing day(1) helper by replacing "10:00". After each save I check both the on-screen rect and that the text matches the expected string resource. Then I cancel with btCancelEvent so the existing month-list assertions run unchanged afterwards. The test only needs an import of android.graphics.Rect. The layout fix for the form itself still needs checking against this 360x640 configuration.